The large channel tile provider is written against types with unclear short names: its base class, the node type passed to `convert`, and the Glide disk-cache setting. That makes it hard to read and maintain. It should use the node-tree adapter library's and Glide's own named types, in line with the other tile and list providers, with no change in behaviour.

`DeviceNodeBigProvider` extends `c_2` and overrides `convert(BaseViewHolder, b_2)`. It casts the data to `DeviceNodeBean`, then loads the snapshot file through Glide with `skipMemoryCache(true)`, `diskCacheStrategy(u1.m_2.a)` and the current drawable as placeholder. None of these names tells a reader what it is. The class is really a `BaseNodeProvider` from the chad adapter library, the data is a `BaseNode`, and the intended cache setting is `DiskCacheStrategy.ALL`. I swap the imports and the references for these and leave the logic alone. The cast to `DeviceNodeBean`, the physicalcover privacy check, the log tag and the Glide chain stay as they are.

The `convert` signature has to match the abstract method in `BaseNodeProvider` exactly, or `@Override` will not compile. The small, device-list and channel-list providers get the same treatment so the node adapter sees one consistent provider type. Other callers, such as the offline-help screen, move to `Glide.with` and `DiskCacheStrategy.ALL` as well. A test should check that a big tile still binds a `DeviceNodeBean` and loads its snapshot from file while still skipping the memory cache.